When a drag on the timeline produces a BookingSourceShown event, the analytics mapper crashes with a NullPointerException instead of reporting anything. That kills the analytics path, and possibly the caller, for an ordinary UI event. This event should be handled gracefully by getting the mapper's normal fallback result rather than throwing.

In DestinationMapper, the `when (indexAccum)` block sends each TimelineEvent.DragEvent subtype to a `createEvent(...)` call with a feature, action, engagement and form. BookingSourceShown is the only branch that deliberately throws a NullPointerException. The comment above the block notes that an else branch exists, so the compiler never complains about unhandled subtypes, and gaps only appear at run time. This throw is exactly that kind of gap, made explicit. The mapper has no meaningful action, engagement or form pair for BookingSourceShown, so I won't invent a `createEvent` tuple for it. I'll route it through `fallbackEvent(indexAccum)` instead. I still need to confirm that helper's signature accepts the DragEvent and what it produces, and check whether the else branch relies on it too, so unmatched events behave consistently.

No other branches change. A test should map a BookingSourceShown event and assert that it returns the fallback result without throwing. A second assertion should check that a neighbouring case such as RotateDwell still produces its Booking/Rotate/Dwell/Radio event with the original timelineItemId.